The student side describes categories with its own category class, while the teacher side already has a category entity for the same data. Because of this, category lists from the student category service, the cache, the courseware menu and the classify screens can't be shared with teacher-side code without being copied field by field. The two classes can also drift apart. I want the student category flow to use the teacher-side category entity from end to end, so there is one category model across the app. What users see in category menus and grids must not change.

Today the category service returns and builds lists of the student `CategoryInfo`. The mock builder fills in a `ResponseCategories` with top-level ids 0, 1 and 2. Ids 0 and 2 are marked leaf and get a sub list, and id 1 does not. The two sub-category helpers create three children each with ids that restart at 0. `getCategoryList` throws a `NetworkException` with "网络未连接" when the network state is 3. All of this behaviour should stay. Only the element type changes, to the teacher-side `CategoriesInfo` in `com.zendatec.oleducation.teacher.business.entity`.

The need comes from having two models of one concept. I could keep the student class and convert at the edges, or have one class extend the other. Both options keep two types alive and add mapping code that has to be kept in sync. Switching the type everywhere is more mechanical, but it leaves one model. The service, `CategoryListTask2`, the `100014` handler in `CoursewareACT`, `CacheStore`, `ClassifyMainGridViewAdapter` and `ClassifyListACT` all move together. A partial switch would not compile, because `getCategoryList` hands its list straight to the task, though the handler's unchecked cast of `msg.obj` would still compile.

For this to work, the teacher entity has to offer everything the callers use. The mock builder calls `setCategoryid`, `setName` and `setIconurl`. The adapter reads `getIconurl` and `getName`. `ClassifyListACT` relies on `isIsleaf`. The adapter also passes the entity with `putParcelable` under "classify", so `CategoriesInfo` must be Parcelable with a working creator. I still need to check these, along with the setter on `ResponseCategories` that receives the list, because it may still be typed to the old class. `CategoryListToken` in the cache must carry the new element type, or Gson will produce the wrong objects.

Edge cases: categories cached earlier were written as JSON from the old class. If the new entity's field names differ, a cached list could come back with empty fields, so the field names need comparing. The cache could also be cleared on upgrade. Sub-category ids repeat across branches, and the leaf sub-list names repeat because they use the caller's index. The type swap should not change either of these facts. The rest of the project still needs a search for remaining uses of the student `CategoryInfo`, since other files change too.

A test should pin down that `getCategoryList` and the mock builder still produce three top-level entries with the same ids, names, icon URL and leaf flags, and sub lists only where they exist today. It should also cover a Parcel round trip of `CategoriesInfo` through the "classify" bundle key, and a round trip through `saveCategories` and `getCategories` that returns objects of the new type.